The debug Microsoft-VM class loader fails on array class names such as "[I", because the primordial fallback cannot resolve them. Its getResource also returns the archive's file URL rather than the entry's, so reading a resource found in a jar or zip yields the wrong content.

When baseString is set, probably the array case, the loader falls back to super.findSystemClass(tempClassName). That path does not handle array descriptors, and it ignores classes this loader defines. I switch that branch to Class.forName(tempClassName, false, this). It resolves arrays, and it can also reach element types this loader defines. It does not initialise the class. The non-array path keeps findSystemClass, so plain system classes such as org.w3c.dom.Node still resolve as before.

In getResource, a hit inside an archive builds "file:///" plus the archive path. Opening that URL reads the archive, not the entry. When the path ends in .jar or .zip, ignoring case, I wrap it as "jar:" plus that URL, then "!/" plus the resource name with backslashes turned into forward slashes. I update the comment to match. MSClassLoader and AppletLoader share these paths and need the same fix. Tests should check that loadClass("[I") returns int[].class, that a jar class's loader is the loader itself, and that resource URLs start with "jar:" and read the entry's contents.